After a nurse grabs an order from the home screen, the job list does not keep it in front of her. On the next refresh the grabbed order is no longer shown as hers, and the Orders tab does not reliably list the orders she has taken. The home list should put her taken orders at the top, marked as taken with no grab button, followed by the orders still open to her. Lapsed orders should drop off when she pulls to refresh. The Orders tab should show her own orders. Nurses need to see the jobs they have committed to.

Right now the home list shows only orders open to the logged-in nurse. For nurse 1 that is four rows after the headers, with "上门打针" at position 0. The existing refresh test works by giving order 101 a `nurseId` of 2 and a `schedule` of 2, then pulling the refresh layout and expecting three rows. So any order with a nurse assigned simply leaves the list. That also covers an order she grabbed herself, which is the wrong result.

I think the cause is that the home request, or the way its rows are built, handles only the open pool. The backend probably flags taken orders with an `isJd` value of 1. Those should come first in the list, and the open orders should follow. I'll confirm exactly where the filtering happens, client or fake server, before I touch it. Nurse 1 holds three taken orders in the test data, so her list becomes seven rows. The first open order then sits at index 3 instead of 0.

I could remove or keep the grabbed row on the client after a successful grab and never rely on the server. I don't want that: a refresh would overwrite it, and it would drift from what the server says she owns. Instead, the list should render whatever the server returns. Each row reads the taken flag and hides `home_order_robbing` for taken orders, so the same adapter serves both kinds of row.

There are some edge cases. An order that lapses, which I model as `schedule` 8, has to disappear on refresh. So the refresh test stops reassigning 101 to another nurse and marks it lapsed instead, then expects six rows with "伤口换药" at index 3. What happens to an order another nurse takes while it is on screen is less clear. The grab-refused path still has to work: the detail for 101, now at index 3, must report it as taken once `nurseId` changes to 3. The address check on 102, now at index 4, must still send her to `AddressManagementActivity` and leave 102 unassigned. The Orders tab (`lv_my_order`) must load her orders and turn visible, not stay hidden or empty.

Every existing test that picks a row by index moves up by three: the home refresh test, the detail test and the grab-refused test. The order and field text in those tests stay the same. The new test needs an import of `ListAdapter` so it can tell when refresh has replaced the adapter.

The new test lapses 101, 102 and 105, then logs in as nurse 2 (13800000002). Her last row is 103, the last order open to her, and she grabs it from the detail screen. The test waits for the success popup that carries `img_picture`. After a pull to refresh, it waits until the adapter instance changes. It then opens the Orders tab, waits for `lv_my_order` to hold three entries, and checks that it is visible. Last, it checks that the row at that same position on the home list now hides its grab button. That pins the behaviour down: the grabbed order stays in place as taken, and it shows up under her orders.